Exercise rows are read into a model whose property names bear no relation to the exercise columns. The image column lands in "title", the name in "description", the description in "notes", equipment in "plan", force in "stats", and so on. Every reader and writer of the exercises table has to translate those pairings in their head, and a single slip silently puts values in the wrong field after a round trip. I want exercises represented by a plain model whose properties are named after the columns they hold, used consistently wherever exercises are read or written.

Right now `getExercisesForSet` in `UserSetDaoImpl` runs an inner join from exercises to the set link table for the given key. It walks the cursor and fills a `WorkoutBundle` for each row. The column-to-property pairing is the problem. `id` goes to `setKey`, `image` to `setTitle`, `name` to `setDescription`, `description` to `setNotes`, `position` to `setCategory` and `execution` to `setImageUrl`. The converted columns are even stranger: equipment goes to `setPlan`, muscle to `setReminder`, target muscle to `setSchedule`, additional muscles to `setEntries`, type to `setWorkout`, level to `setGoal` and force to `setStats`. The data itself is stored correctly, but nothing in the names says so.

The class comment on `ExerciseDaoImpl` states the risk. The pairing must match between the insert binding and every reader, and if it drifts, values come back in the wrong fields. With names like `description` holding the exercise name and `imageUrl` holding execution text, drift is easy and hard to spot in review. `UpdateExercisesJob` has the same translation problem when it assigns `title = exerciseInfo.image` and `description = localization.name`.

I could keep `WorkoutBundle` and rename its properties in place. However, its name still suggests a workout concept and not an exercise row, and I would still be touching every call site anyway. A better option is a separate plain holder, `ExerciseDto`, in the same entity package. It has one field per exercise column in column order: id, image, name, description, position, execution, equipment, muscle, targetMuscle, additionalMuscles, type, level and force. With that, each setter in the reader names exactly the column it reads, and the insert binding can be checked by eye against the column list. Adding comments to the existing mapping would not fix the underlying confusion. Whether `WorkoutBundle` still has other users I have to check before deciding to delete it.

The behaviour of the query must not change. It stays an inner join, so exercises with no link row are still dropped. An exercise linked twice to the same set still comes back twice, and there is still no ORDER BY. The string columns are read as-is, and the typed ones still go through the same `ExerciseConverters` functions (`equipmentFromString`, `muscleFromString`, `forceFromString` and the rest). The new holder does no validation. Fields start null and id starts at 0, which matters because the insert uses nullif on the key, so 0 means no id yet. The additional-muscles setter keeps the caller's list reference, the same plain assignment as before as far as I can tell.

Several things move together. I need to change the abstract `getExercisesForSet` declaration in `UserSetDao` and the insertion adapter and readers in `ExerciseDaoImpl`. `ExerciseDao`'s signatures probably need the same change. `UpdateExercisesJob` must build the new type, and its comment about a null title should now refer to a null image. Anything that consumes the returned list also has to switch from getters like `getTitle` and `getDescription` to `getImage` and `getName`. That last step is exactly where a careless edit would swap name and description, so every consumer needs a look.

A test should pin the round trip. It inserts an exercise whose every column holds a distinct value, especially different strings for name, description, image, position and execution, plus distinct enum values. It then links the exercise to a set and reads it back through `getExercisesForSet`. Each getter must return the value written under the same name. Checking the duplicate-link and unlinked-exercise cases as well would confirm the join semantics did not shift.